When the preview rotation is 0 or 180 degrees, or the rotation is never applied at all, the preview texture comes out as a single flat color instead of the camera image. The texture coordinate buffer should start with sensible upright coordinates, so the preview renders correctly from the first frame.

Right now initBuffers allocates mTextureBuffer as 48 bytes of direct, native-order memory and leaves it empty. Only adjustImageRotation fills it, with the 270 or 270-flip tables. For any other rotation value, 0 and 180 included, the default branch does nothing. So a buffer that has never been set stays zero-filled, and every vertex samples texel (0,0). That is the flat-color preview.

The smallest fix is to seed the buffer in initBuffers with mTexturePoints0 and rewind it to position 0 so GL reads from the start. I prefer this to adding a 0 case in the switch. With the seed, the default keeps its "leave earlier contents" behaviour, and the first state is simply the upright table. One thing I'm not covering is a switch from 270 back to 0, which still keeps the 270 contents. I'll update both comments to describe the new starting state. A test should check that, right after initBuffers, the buffer holds exactly mTexturePoints0 at position 0. It should also check that the 270 case still overwrites it.